When a user has documents but no folders, opening the documents screen, switching to the folders tab (which is empty) and then back to the all-docs tab should show the documents again. This round trip is not covered by a regression test today, and it needs one.

The documents screen in MyDocsFragment has two tabs, tvAllDocs and tvFolders, and both share one list, rvContent. When there are no folders, the folders tab has nothing to show. The risk is that this empty state stays behind after switching back, so the all-docs tab comes up blank even though documents exist. No test in DocumentsTest walks through that sequence, so a regression there would go unnoticed. Whether the fragment handles it correctly today still needs a look.

I'll add a focused test that opens home with a fresh profile name, seeds a single document into "documents" and taps rlDocs. It then checks for the cells.txt row, taps the folders tab and then the all-docs tab, and checks for the same row again. Using the existing row helper keeps the test in line with the others and waits for the row to appear, with no fixed sleeps. With exactly one document and zero folders, the test pins down the edge case that matters: returning from an empty tab must repopulate the list.